The debugger sources are full of casts that do nothing. In StackManager, session and site variable lookups cast values to Object that are already Object. The code is noisy and draws compiler and IDE warnings. The cleanup should leave behavior exactly as it is.

In StackManager, the "session" and "site" branches both look up a trimmed variable name with get, either on session or on siteProperties. If that returns null, they look up the part after the first dot, then call vvar.setValue with the result. Each get result is wrapped in an (Object) cast. get already returns something assignable to Object, so the cast does nothing and only produces redundant-cast warnings. I'm removing those four casts and not touching the lookup logic. The nearby code also has some odd spots, such as the indexOf fallback when there is no dot. I'm leaving those alone, because changing them would alter behavior in a pure cleanup.

The same kind of cleanup runs through the other debugger classes: self-casts of this, pointless "0 +" offsets in substring calls, unused locals, and a fully qualified URL. Since nothing changes at runtime, the existing tests should pass unchanged. A check should confirm that session and site variable values, including the dotted-name fallback, still resolve the same way.